The meeting info screen has no end-to-end coverage in our entry-jobs tests. Nothing checks that tapping a reserved meeting in the home list opens its details with the right subject, number, state, password, duration, invitee count and company. Nothing checks that editing and cancelling from there reach the server, that entering from the info screen joins with the microphone and camera from the user's meeting settings, or that sharing copies the server's invitation text and shows a notice when WeChat is missing. These paths need tests so regressions surface before users hit them.

The test class already drives real flows against a fake server. It has helpers such as signedIn, colleagueOf, home, shown, texts, idleUntil, launch, started, toast and assertInMeeting, and server.backend can reserve meetings and expose their stored state. The reservation tests stop once a meeting is created, so the info screen, its edit page, cancel, enter and share actions have no tests. I want to add three tests that use these helpers and assert on both the screen and the backend record.

I need two small helpers. The first, info(meeting), opens MeetingInfoActivity through its own start(app, meeting.id), as the lists do, then launches the started intent and waits until the subject appears. The second, clickInPopup(activity, id), waits until a view with that id is shown and then clicks it. Popups, the confirm dialog and the enter button all appear asynchronously, so clicking immediately would be flaky.

The first test enters through the real home list instead of the helper, because that path is the point of it. The text found by shown is a child of the row, so I walk up the parents until the parent is the RecyclerView and click that item view, which is where the adapter's listener probably sits. The expected texts depend on the data: mode 2 should read as "安全会议". A start one day ahead should read as "待开始". The number is formatted with insertDelimiter and NumberType.MEETING, and the hour with toFormatTimeUnit. One colleague gives "已邀请1人", and the company is "测试公司" followed by the phone number. For the edit, I open the more menu, pick edit, and find EditMeetingInfoFragment by the tag "tag_fragment_edit_meeting_info". I change the subject and turn the password switch off, then save. On the server, the password should become empty and the invited set should still be just the colleague's uid, which checks that an edit doesn't drop invitees. Cancelling through the confirm dialog should finish the activity and leave state 4 on the backend.

The second test stores a MeetingSetting in MMKV under "key_user_meeting_config" with video off and audio on. It grants RECORD_AUDIO and CAMERA so the join isn't stopped by a permission prompt, and it reserves a meeting starting now so the enter button is offered. After clicking enter, I expect to be in the meeting, the info activity to be finishing, and the room member to have audio on and video off, which shows the settings were used rather than defaults. I wait for audioOn because media state probably reaches the server after the join.

The third test checks sharing. Copying the link should put the server's invitation text on the clipboard: it contains "会议号：" plus the number and ends with the password line and the meeting's link as the test server builds it. It should also show the toast "已复制会议邀请". Sharing to WeChat on a device without WeChat should toast "您还没有安装微信". I use polling waits here too, since the invitation probably comes from a request.

New imports are ClipboardManager, RecyclerView, MeetingSetting, NumberType, insertDelimiter, toFormatTimeUnit, EditMeetingInfoFragment and MMKV. No production code changes. If any assertion fails, the fix goes into the app, not into the expectations.